The session-handling code in NotesSessionsHandler is hard to read. Its local variables have vague names like "notesObj" and "obj", even though one holds the current thread's handler and the other holds the handler at the end of the teardown queue. Callers in other classes also add casts that aren't needed. We want the code to say what it means, so the ordering rules for sessions are easier to follow and review. Behaviour must stay exactly the same.

In getSession, while holding the s_sessions lock, the code looks up the current thread's NotesSessionsHandler. If that handler already has a session, it returns it. Otherwise it calls NotesThread.sinitThread(), creates a session, stores it on the handler, and appends the handler to _threadsStatus only if it isn't already there. The variable holding that handler is called notesObj, which says nothing about its role. In the teardown path, a thread loops on s_sessions.wait() until the handler at the end of _threadsStatus belongs to its own thread index, and only then calls removeLast. That variable is called obj, which hides the point of the loop: it always holds the last queued handler. I'm renaming the first to handler and the second to lastHandler. Then the comments about reverse-order teardown and "never listed twice" match the names they refer to.

This is a rename only. Every lookup, condition, wait and queue operation stays as it is, so no synchronization or ordering changes. In the callers I'm dropping the redundant casts. The (Database) cast goes where the argument is probably already a Database, and the (Vector) cast on getAddressBooks() goes where that probably already returns a Vector. Both types still need a quick check before I rely on that. Any tests should keep pinning the same behaviour: a second call on the same thread reuses its session, a handler is queued once, and sessions end in reverse order of creation.